Several Robolectric tests repeat the same steps by hand: build Home, tap a button, then build the screen it starts. They also press dialog buttons and tap list rows through their own copies of that code. The copies drift apart. Some idle the looper and some do not, and none checks that Home really started the screen the test expects. I want these steps shared across tests, so they behave the same everywhere and fail clearly when navigation goes wrong.

In the about-screen test, rowsDoWhatTheirListenerSays builds MainActivity, clicks R.id.policy_text, and feeds whatever shadowOf(home).getNextStartedActivity() returns into building AboutusActivity. It never idles the looper after the click, and it never checks that the intent actually targets AboutusActivity. If the wiring on Home changes, the test fails in a confusing way far from the real cause, or it passes against the wrong screen. Later it casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls AppHost.idle(). The location test does close variants of both steps, the compass test of the first, and the location test also keeps private press and tapRow helpers.

I'm moving these into AppHost rather than adding a shared base class, because AppHost already holds idle, map and texts. openFromHome(viewId, screen) builds Home, clicks, idles, asserts that the intent's component class name equals screen.getName(), builds and sets up the screen, and idles again. press(button) clicks the button on the latest AlertDialog and idles. tapRow waits 100 ms so the RecyclerView is laid out, then dispatches a down/up touch at the row's centre and idles. This test then drops its AlertDialog and Robolectric imports. The existing assertions, such as the market URL after the positive button and the share intent, should keep holding. The new class-name check in openFromHome pins down the navigation.